The dialog binding mapper and the base dialog that uses it don't work against the real data binding library. They extend and call types and members with unclear one-letter names instead of the library's own mapper and binding API. The confirm, loading and rate dialogs should inflate and bind through the standard data binding classes and methods. The confirm dialog's views must also land in the correct binding fields. Until this is fixed, the dialogs can't be built or shown reliably, and nobody can tell which library call each line stands for.

Right now DataBinderMapperImpl extends a class called a_2 and overrides two methods, a() and b(View, int). The first returns a one-element list holding the base adapters mapper. The second looks the layout id up in layoutIds, checks the root view's tag against "layout/dialog_cofirm_0", "layout/dialog_loading_0" and "layout/mp_dialog_rate_0", and builds the matching binding. Along the way it calls e.D(...) to gather views into an array, sets a field named dirtyFlags, and calls E(). The names a_2, e, D and E are unclear and don't match the library's surface, so I'm mapping each one to the androidx.databinding API it plainly behaves like.

The mapping follows from the shapes. A mapper base with a dependency list and a view-plus-layout-id lookup is DataBinderMapper, with collectDependencies and getDataBinder. The binding base type e is ViewDataBinding. The static view-collecting call is ViewDataBinding.mapBindings, and the binding classes' id arrays become sViewIds. The dirty-flag field becomes mDirtyFlags, and the rebind trigger becomes requestRebind. I'm keeping the existing sequence exactly: set all flag bits, clear the root's tag, store the binding under R.id.dataBinding, narrow the flags to 1 inside the binding's lock, then request a rebind. The inline comment warns about that order, and the binding classes probably depend on it.

The confirm dialog needs more than renaming. Today it passes its views to the ConfirmDialogBinding constructor as rootContent, actionsLayout, confirmText, titleText, messageText. The constructor probably declares them as actionsLayout, rootContent, titleText, messageText, confirmText, which is the order I'm switching to. This is easy to get wrong without the compiler noticing. The two layouts are both RelativeLayout and the three texts are all TextView, so a swapped order still compiles but fills the wrong fields. I still need to check the constructor's parameter order against its field assignments. The loading and rate bindings keep their current arguments.

A few paths stay as they are. If layoutIds has no entry for a layout, the lookup gives 0 and the method falls through to returning null. A known layout whose tag doesn't match still throws IllegalArgumentException naming the layout. The array sizes stay the same: 8 for confirm, 5 for loading, 7 for rate. The root cast stays LinearLayoutCompat for the two dialogs and LinearLayout for the rate dialog. I'm leaving those alone.

Other code has to move with this. ImmersiveDialog holds its binding as e and gets its mapper from a static b_2.a. It should hold a ViewDataBinding, create a DataBinderMapperImpl and call getDataBinder, and pass getRoot() to setContentView instead of the field w. It also reads AppSettings.appLocale now, so that field name has to exist there. ConfirmDialogBinding, LoadingBinding and RatingDialogBinding need to expose sViewIds and mDirtyFlags where the mapper can reach them. They also need to extend ViewDataBinding so requestRebind and getRoot resolve. I still need to check those classes. Some class comments still mention b() and E(), and I may update them while I'm here.

A test should inflate each of the three layouts and pass the view to getDataBinder. It should check that the result is the right binding type and is stored under R.id.dataBinding on the root. For the confirm dialog, it should assert that the actions layout, content layout, title, message and confirm text fields point to the views at indices 4, 6, 1, 5 and 7, so a swapped argument shows up. It should also check that an unmapped layout id returns null and that a wrong tag throws. Finally, collectDependencies should return a single base adapters mapper.